SerialHandle decides how to restart its hidden worker thread by comparing its status against the bare numbers 5 and 3. Readers cannot tell which states these are, and the check silently breaks if the state numbering ever changes. The comparisons and comments should use the thread's named states, with behaviour unchanged.

Inside the block synchronized on hiddenThread, a status of 5 means the old thread is stopped for good. In that case I call finalStop, build a fresh StepThread with the "Port-Handle-Item: " name plus portname, and start it. A status of 3 leads to continuing on the existing thread. The comments repeat the raw numbers, so the meaning lives only in the reader's memory. StepThread probably already defines named states for these values, FINALSTOPPED and STOPPED. Before relying on them I need to confirm they really equal 5 and 3, so that the swap is purely cosmetic and no branch changes.

I am keeping this to the comparisons and the two comments. I am not restructuring the branches or switching on the status, because the point is readability with identical behaviour. A good test drives the thread into each named state and checks two things. In the final-stopped state, a new named thread replaces the old one. In the stopped state, the same instance is resumed.